Several home-screen classes, this observer among them, read `HomeFragment.initialIndex` into local variables (`id`, `id2`) that nothing ever uses. These dead reads add noise and a needless dependency on a static field. Cleaning them out should leave behavior unchanged.

In `HomeCardInfoObserver`, when a `HomeCardInfoBean` arrives, the code caches it with `PrefsStore.putBean`, sets `moreText` from the batch time, and replaces `cardList`. On every callback it then calls `refreshLayout.finishRefresh()`. Before each binding access it assigns `HomeFragment.initialIndex` to a local (`id` or `id2`). Neither local is read afterward. The pattern is unclear and has no effect here beyond a read of a static field, so I will drop both assignments and keep the binding calls exactly as they are. `HomeFragment.initialIndex` itself probably still has other uses, so I leave the field alone.

The same idle reads appear in `HomeScrollListener`, `HomeActionListener` and `HomeCardClickListener`, including inside the posted runnables, and in `HomeMaskingDialog`. They all go in the same cleanup. The dialog's import of `HomeFragment` becomes unused and should go too. Whether this observer's `HomeFragment` import is still needed elsewhere in the file needs a look. A test should only confirm the existing behavior: `moreText` still gets the formatted time, and `finishRefresh` still runs even when the bean is null.